Preloading ads does nothing today. Calling preload or starting loading only flips internal flags, and no common ad position is ever requested, so when a page later wants an ad, no ready loader is waiting for it. Preloading should request the common ad position on the current top activity and leave a loader ready for later use. With auto-load on, it should start right away. When no activity is in front, it should quietly do nothing.

Right now PreloadManager only records state. preload() sets preloadRequested and, if autoLoad is on, calls startLoading(). startLoading() just sets loadingStarted when a preload was requested. Nothing reaches an ad loader, so the preload cache never fills. I'm making startLoading() take the top activity from AdSdkManager.getTopActivity() and, if there is one, ask AdPreloader to request a SceneAdRequest for the common position. That position moves into a shared constant on AttributionController, so preloading and loadCommonAd use the same id. With no activity the call does nothing. The two flags go away. startLoading() no longer waits for an earlier preload(): each call requests on its own. Modelling server-side configuration would be the other route, but there is no server to supply it, so the common position is the only one to preload.

Tests should check three things. With auto-load off, preloadAds() leaves no loader for the common position. startLoading() makes takeLoader return one once the main looper idles. With auto-load on, preloadAds() alone is enough. The top activity has to be tracked in the test setup, probably by registering the lifecycle tracker before the activity is built.